In PathEvaluator's path-element parsing, the local variable marking where an element name stops is called `end3`, which says nothing about what it holds. Rename it so the name describes its meaning, with no change in how paths are evaluated.

The variable is set to `idx` when the element has no bracket groups, and otherwise to `brackets[0]`, the position of the first group. The nearby comment already explains this: the name ends at the first group or at the next '/'. The variable is then used in two places. It gives the length of the element name (`nameEnd - start`), and it gives the prefix passed to `getJavaType` when `cls` is still null and `parenCount < bracketCount`. A name like `end3` hints at siblings such as end1 and end2, but none exist here, so the name only makes the code harder to read. `nameEnd` matches what the comment describes.

This is a pure rename inside one method. Both uses take the new name, and the value and logic stay the same. The early return for an empty element is not touched. No other file refers to this local, so nothing else has to change. The existing path tests should pass as they are, including the "/foo/ship[2]/name" case from the comment. No new test is needed.